The scenery sprite classes such as PalmTreeEvening declare their regions, constructor parameters and getRegion return types with the opaque names t_2 and e0_2. The intent cannot be read from them. They should use libGDX's real TextureAtlas.AtlasRegion and TextureRegion types, so the code is readable and matches what GameApp.findRegion actually hands back.

Right now PalmTreeEvening imports e0_2 and t_2 from com.badlogic.gdx.graphics.g2d. Its static texture and shadowTexture fields are typed t_2, and both come from GameApp.findRegion. The constructor takes a t_2 and passes it to SpriteNode's constructor, and getRegion returns shadowTexture as an e0_2. The shadow field reuses "palmtreedaytimeShadow", the same region PalmTreeDaytime uses. In context these names are clearly an atlas region and a texture region, but they say nothing by themselves. I'm replacing them with TextureAtlas.AtlasRegion for the fields and constructor, and TextureRegion for getRegion's return type. Returning an AtlasRegion through a TextureRegion type still compiles because it is a subclass, so no body logic changes.

This only works if the declared types match across the hierarchy. SpriteNode's constructor and its abstract getRegion, plus GameApp.findRegion's return type, probably have to move to the same real types at the same time. The sibling classes (PalmTreeDaytime and the Sign01a–c, Sign02a and Sign03a/b classes) need the identical edit. A compile across the scenery package is the main check. A small test could also confirm that getRegion returns the same object as shadowTexture, and that texture is the region passed to the constructor.